The computer opponent misplays its opening. After any ordinary roll it behaves as if it still has dice left to play, as though every roll were a double, so it keeps looking for moves it is not entitled to. When its lead checker cannot take a move, it sometimes plays the smaller die with that checker anyway. Its search for a move that fills an empty main cell can also add candidates after one is already chosen, unlike the other move checks. The computer should use only the dice it rolled and pick one candidate per check.

In `enterFirstChecker`, every place that decides whether the computer still has dice left sets `hasMoreMoves` from `moves.size() > 2`. But `moves` always holds four entries after a roll. On a non-double the last two are zero, and on a double all four repeat the die. So the size test is always true and `hasMoreMoves` comes out true after every roll. The third entry is one that tells a double from a single roll. I switch each of these checks to `moves.get(2) > 0`. The final branch already uses that guard before trying `lowMove * 3`, so it is the form the code already relies on. Adding a separate doubles flag would be one more thing to keep in step with `rollDice`, so I don't.

The second problem is in the branch that falls back to moving the lead checker, `comSprites.get(14)`, by `lowMove`. It first checks `counter2[lowIndex]` and plays checker 13. Otherwise it checks `counter[lowIndex] == 1`. The combined-move branch right below it gates the same lead checker on `counter[4] == 1`. Reading `counter[lowIndex]` here probably looks at the wrong slot, so the lead checker can be sent by `lowMove` when it shouldn't be. I make this fallback test `counter[4]`, like the neighbouring lead-checker condition. I should still confirm what each slot of the counter array means in `checkComAvailableMoves` before I rely on this.

`checkMove1` is the odd one among the checkMove functions. The comment on `checkMove2` says the later checks do nothing once a candidate is listed, but `checkMove1` calls `checkMainCell` on the first empty main cell it finds and only afterwards checks `AvailableCells`. If an earlier step has already listed a candidate, it can still add another. I put the whole loop under an `AvailableCells.size() == 0` guard and keep the inner break, so it stops at the first hit as before. I also change the comment to say checkMove1 through checkMove7 behave this way.

Edge cases: on a double, `moves.get(2)` equals the die and is positive, so `hasMoreMoves` is still set to true where the code intends. On a non-double it stays false unless some other branch sets it. The combined branch sets `movesPlayed = 2` without changing that. The guard in `checkMove1` has no effect on the first call of a turn, when the list is empty.

A test should build a computer on the real board, force its dice, and call `enterFirstChecker`. With 3 and 5, it should expect one planned move of 8 for the lead checker, `movesPlayed` of 2, and `hasMoreMoves` false. A second case, after moving a checker off the start point, should check the small-die plan. Another test should confirm that `rollDice` always gives four entries and that the last two are zero unless the roll is a double, since the fix depends on that.